The FAQ section-select effect is wired to shared pieces that no longer suit it. Opening a section or an article reports a generic "opened" flag to AnalyticsManager and logs the event object through AppUiUtils, instead of the FAQ section and article events and screens. Effects are collected through a shared handler that takes an unexplained numeric argument and a custom list state. The FAQ screen should report the right analytics and handle its own effects against the Compose lazy list.

Right now, when itemId is null, the effect reports FaqSectionOpenedFlag to AnalyticsManager and passes FaqSectionEvent to AppUiUtils.logAnalyticsEvent. Otherwise it does the same with the article counterparts. Then it collects viewModel.effects with the shared EffectHandler, passing onBack, an app.ui.ListState, onEffect and the literal 2, whose meaning is unclear to me. I want AnalyticsManager to receive the actual event instances, FaqSectionEvent.INSTANCE or FaqArticleEvent.INSTANCE. AppUiUtils should log the screen objects from app.analytics.events, FaqSectionScreen.instance or FaqArticleScreen.instance. The null versus non-null itemId split stays as it is. The title update on the mutable state also stays.

Rather than keep feeding a generic handler a magic number, I'll write a small FaqEffectHandler, a FlowCollector<Any?> that knows the FAQ effects. FaqRefresh calls onBack. FaqScrollToItem animates the LazyListState to its index, but only when the index is at least 0, because -1 means the article is no longer listed. OpenArticle calls onOpen with a Section built from sectionId and sectionName, plus the articleId. Anything else is ignored. Because of this, listState becomes a Compose LazyListState, imported under the ListState alias so the constructor signature reads the same. Callers that build this effect probably still pass the old list state type, so they need a look. Collecting still suspends, so run does not return while effects keep coming. Tests should check which analytics calls fire for a null and a non-null itemId. They should also check that -1 does not scroll and that OpenArticle passes the right Section and article id.